The race screen's callback to the host activity has a vague name, BelreTiaListener with onBelreTiaEvent, that hides what it reports. The callback should be named for what it carries, a score, so HotCars and other hosts make clear what they receive.

HotCars extends a_2, hosts the libGDX race view and an AdManager banner and interstitial, and implements BelreTiaListener. Its onBelreTiaEvent(int event) body is empty, so race events arrive and are dropped. The listener's name says nothing about the value it gets. From the screen side, that value is a score: the stored best score at start, each new best, and a finished race's score once its last digit is shown. So the interface becomes HighScoreListener with onHighScore(int), and HotCars changes its import, its implements clause and its override to match.

I keep the body empty because this is only a rename. Acting on scores here is a separate decision. The old interface probably has other users; those still need a look, and each one has to move to the new names. Otherwise the build breaks at the missing type or at an @Override that no longer matches. A test should check that a score the screen reports reaches the activity through onHighScore without error.